Swiping a gym visit row to the left should let the user delete it: first a confirmation, then the row disappears behind an undo message, and Undo brings it back. The swipe currently probably does not measure the row width it needs, so this flow is unreliable.

In mode 0, DragOffsetHandler.invoke casts its argument to i1.l_2 and reads the packed size from field a. That is a measured size. It takes the high 32 bits as an int and widens it to a float, so a width of 320 is stored as 320.0. The drag threshold is based on this width. I want the width the row actually ends up with after placement, so I am moving this callback to onGloballyPositioned. The argument then becomes a J0.u_2, and I read its size through Q(). The shift-and-widen step stays the same. The callback site probably expects Q3.Function1, not kotlin's Function1. ScaleFadeGraphics and ProgressIndicatorDrawer move to that interface too, so the sibling callbacks stay consistent. The stale import goes.

The other modes in this switch still need a look, because their casts may assume the old argument type. A width of zero before the first placement should not break the offset math. A Robolectric test should drag the first visit row from its right edge most of the way to its left. It should check that "Delete gym visit?" appears. After tapping DELETE, it should see "Gym visit deleted" and the row tag gone. After Undo, the row should be back.